The menu handlers in BaseActivity do not match the naming and layout conventions used elsewhere in the project. Parameters have plain names, and the exit confirmation is one long, hard-to-scan call that builds the dialog and shows it all at once. I want both the Up/home handler and the drawer handler tidied to follow the project style, with the exit dialog's arguments easy to read one by one. Behaviour must not change: Up still closes the screen, and Exit still asks for confirmation first.

Today onOptionsItemSelected checks whether the item id is android.R.id.home. If it is, the method calls finish() and returns true; otherwise it defers to the superclass. onNavigationItemSelected closes the drawer and switches on the item id. For nav_exit it builds a ConfirmDialog from the exit title, the prompt, yes and no strings and the "exit" tag, then shows it on the support fragment manager under "dialog_fragment", all in one dense two-line expression. None of this is broken. The need is readability and consistency with the underscore-prefixed naming I want for parameters and locals.

I rename the parameter to _menuItem in both handlers. In the options handler I turn the fall-through return into an explicit else branch so both outcomes read side by side. For the exit case I pull getSupportFragmentManager() into a local _manager, which needs the androidx FragmentManager import. I then put each newInstance argument on its own line in the same order. I could just rewrap the existing expression, but naming the manager separates building the dialog from showing it. The local sits inside a switch case, and since no other case declares _manager there is no scope clash.

Because this is purely structural, a test only needs to confirm that nothing shifts. The home item finishes the activity and returns true, and other items still reach the superclass. nav_exit shows a ConfirmDialog tagged "dialog_fragment" with the same four strings and the "exit" request value. The drawer handler still returns true for every item.